The money plus view model still relies on lifecycle and error types whose names are unclear: a base class `u`, holders `m` and `n`, updates through a method `l`, and a project-specific `ServiceError` in the response callbacks. This makes the class hard to read and out of step with the other view models, which are being moved to the standard Jetpack `ViewModel`, `MutableLiveData` and `LiveData` and to Volley's `VolleyError` in the shared response listener. The screen should behave exactly as it does today. Only the types it is built on should change, so it keeps compiling alongside the updated listener and the relocated single-event helper.

Right now `MoneyPlusViewModel` extends `u`. Every observable field is declared as `m<...>`, and most public getters return `n<...>`. Every update goes through `m.l(...)`. The two `GenericResponseCache` listeners override `onDataReady(ServiceError, InterfaceId)`, and the one-shot fields are built from a `SingleLiveEvent` imported from an `events` package. The short names give no hint of what they are. From how they are used, though, `u` plays the view model role, `m` is the mutable holder, `n` is the read-only view, and `l` is the setter.

The immediate need comes from the shared listener. The other view models that use `GenericResponseCache` now override `onDataReady` with a `VolleyError` parameter, so the listener interface very likely declares it that way. If so, the overrides here stop matching and the class no longer compiles. `SingleLiveEvent` is imported from a `livedata` package elsewhere as well. Its constructor has to be assignable to a `MutableLiveData<...>` field, which the sibling classes already depend on. So I need to switch the base class, the field types, the getter return types, the error parameter and that import together. A partial switch would leave mismatched types.

For writes I am choosing `postValue` and not `setValue`. Most writes happen inside network callbacks, and I cannot be sure those run on the main thread. `postValue` works from any thread, and the sibling classes make the same mapping from `l`. I read `l` as the posting setter, so behaviour should carry over unchanged. The catch with `postValue` is coalescing. If one holder gets two posts before the main thread drains them, only the last value reaches observers. `loadOnce` posts `progressing` true, and a handler later posts it false. If both land in one frame, observers could see only false. I believe that risk already exists today, and I am not adding to it. The error paths post `savingsVisible` and `cardResult`, which are separate holders, so they do not collide.

For exposure I keep the current shape. Getters that return `n` will return `LiveData`, so observers still cannot write. `getInterface465Data` already returns the mutable type, so I leave it returning `MutableLiveData` and do not widen or narrow any contract here. The logic itself stays exactly the same, and each branch keeps its current outcome. The 465 handler still drops responses with no body or savings data. The 585 handler still clears `progressing`, publishes on success, and re-enables actions on failure. The 586 handler still dismisses the indicator and either shows card info or posts the status message. `LoadingIndicator`, `ErrorDialogHandler` and the request client are unaffected.

Beyond this class, the fragment that observes these getters probably needs a look to confirm it compiles against `LiveData` return types. The remaining view models on the old types need the same treatment, and `DebitsViewModel`, `ProfileCardInfoViewModel` and `GiftRegistrationOfferViewModel` are part of that move.

A test should run with an instant task executor so posted values are visible synchronously. It should drive the listeners directly. `onErrorResponse` should leave `savingsVisible` false and `cardResult` holding the given code, and `onDataReady` with a `VolleyError` should leave `savingsVisible` false. Through whatever path feeds the handlers, a successful 585 status should publish the response and turn `progressing` off, while a failed one should enable actions and publish nothing. A failed 586 should post its status message. A 465 response with a null body should publish nothing. The test should also confirm that the single-event fields deliver only once per value.